When an order-info request fails with a server error code other than the four token codes, or with a body that can't be parsed, the driver sees nothing at all. The app should show the error message plus the HTTP status code in a toast, so a failed load doesn't look like an empty or hung screen.

In OrderInfoHandler3's failure path, the body is parsed as JSON and errorCode is read. The four token codes send the user to LoginActivity. For every other code, the default branch just breaks. When parsing throws, the catch block sets defaultError to server_error and drops it. The message is prepared but never displayed. I'll show a toast through DialogUtil.showToast with fragment.getActivity() and defaultError + statusCode, both in the default branch and in the catch. I'll also update the comment above the switch so it no longer says other codes show nothing.

I'm putting the toast inside the branches instead of after the switch. That way the login redirect doesn't also raise a toast, and the catch still shows the fallback text. This is the same per-branch pattern I'm using in OrderInfoHandler. The activity-based handlers use a single isFinishing check instead.

One thing to check: getActivity() can be null if the fragment is already detached. Tests should cover three cases: an unknown code toasts the message with the status, malformed JSON toasts server_error with the status, and token codes open login with no toast.